Assign logs are silently dropped whenever no log source has been set on the current thread, so some assignment operations leave no trace. Every assign log should be published, and when no source is known it should be recorded with the OTHER source.

Right now BDCtrlLogHelper reads the per-thread map from THREAD_LOCAL, or uses an empty map if there is none. If the map holds no "source" entry, the method returns before any query runs. That makes logging depend on callers having called setLogSourceType, or having written the key into THREAD_LOCAL themselves. Paths that skip this lose their logs without any signal. The next line already falls back to BDCtrlOperateSource.OTHER when "source" is absent, so the early return makes that fallback dead code. The cleanest fix is to drop the guard and let that fallback apply, rather than require every caller to set a source.

I'll leave the operateSourceId handling alone: it is taken only when stored as a Long, and setLogSourceType never writes it, so with no source it will probably be null. I still need to check how the rest of the method handles a null source id. A test should run the method with no thread-local source and assert that a log is published with source OTHER. A second case should confirm that an explicitly set source is still used unchanged.